The list adapters, starting with the mine-collect adapter for saved goods, need to build against a BaseQuickAdapter that takes two type parameters: the item type and the view holder type. They also need to use that library's named view-holder calls. Today the adapter passes a single type argument, and every holder call goes through one-letter methods (a, c, d, f) whose meaning is unclear. Each row must still look and behave as it does now: selection icon, name, price, thumbnail, addon text, and the select and buy click targets.

Today MineCollectAdapter extends BaseQuickAdapter with only the item type, and convert talks to the holder through terse calls. The no-argument d() reads the row position used as the checkedMap key. c(id, res) sets the select icon. a(id, text) sets the name, price and addon text. d(id) registers child clicks on rl_collect_select and btn_collect_buy. f(id) fetches the SimpleDraweeView. These names say nothing about what they do, and the d overload means two different things depending on its arguments. Against the two-parameter adapter base, the class declaration and these calls need to match the library's named API.

I map each call one to one: getLayoutPosition for the position, setImageResource, setText, addOnClickListener and getView. I keep the chained style so the binding reads the same. I also pass BaseViewHolder as the second type argument instead of writing a custom holder, because nothing in convert needs more than the stock holder offers.

The sensitive spot is the position. checkedMap must have keys covering 0..size-1 with no gaps, and setNewData and clearSelected rebuild it on that basis. If getLayoutPosition counted a header view, the keys would shift and a freshly added row would read the wrong checked state. I still need to confirm this list adds no header before I trust the mapping. The null-entry branch for rows added by addData should keep defaulting them to unchecked. The addon text is still set only when getAddon is non-null and non-empty.

The same migration applies to the sibling adapters: ShopCarHistoryAdapter, TimeGoodsAdapter, CatLogisticsGoodsListAdapter, MineAddressListAdapter and AllOrderAdapter. The last two are raw types today and cast the item inside convert. With typed parameters those casts can go, and convert takes the entity directly. Any other adapter or child-click handler built on the old base probably needs a look too.

A test should pin down several things. Tapping the select area and the buy button still reaches the item-child click listener. The checked and unchecked icon follows checkedMap for each position, including rows appended later. Price text goes through AttrUtils.formatPrice, and the addon line stays untouched when there are no addons.